Color handling in the podcast UI helpers still goes through the project's own `ColorValue` wrapper. Other code now passes Compose `Color` through content-color locals. Alpha tinting and content-color provision here should use the shared bridge, so the values stay consistent with what consumers of those locals now expect.

Right now, when a card's audio state is not `AudioReady`, the background is built with `ColorValue.withAlpha(0.08F, ...)` on the secondary text color. The gradient surface provides `LOCAL_CONTENT_COLOR` as a `new ColorValue(contentColor)`. Elsewhere, readers of the content-color local are moving to cast the consumed value to `androidx.compose.ui.graphics.Color` and unwrap it through `ComposeBridge.colorValue`. If this file keeps providing a `ColorValue`, those readers would probably fail on the cast. So the provider has to wrap with `ComposeBridge.color(contentColor)`. For consistency, alpha goes through `ComposeBridge.withAlpha`, which the other changed files use the same way on a packed long color.

I am not building a new wrapper or converting at each consumer. One bridge keeps the boxing and unboxing in a single place. Elevation still accumulates and is provided as an `Opacity`. Any other place in this file that provides or consumes the content-color local probably needs the same treatment, so I still need to check for those. A test should pin down two things. First, a child under the gradient surface reads back the exact content color it was given. Second, the non-ready card background carries 0.08 alpha.